The gameplay tests (JobsTest) leave a lot of the game unchecked. No test confirms that every enemy ship type attacks the base and can be stopped by the player's defences. None covers the freeze ray fired with LEFT, mines being laid, the level 2 dark turret charging, firing and winning the level, or upgrading a solar station and building mineral storage. The building helper can also loop forever if a building type never comes up in the HUD. Each test's Activity keeps running after the test ends, so runs leak into one another. I want these paths covered, with tests that always finish and clean up after themselves.

Today each test builds a Host, which starts a Main_Activity through Robolectric and creates the GL surface. Nothing tears that down when the test ends. The rendering thread and the activity stay alive into the next test. That is wasteful, and it probably makes timing-sensitive tests depend on what ran before them. Host is also gaining a static closeAll that destroys the surface and takes each controller through pause, stop and destroy. So the test class needs an After method that calls Host.closeAll(), and every new test relies on that.

The place helper presses R1 in a while loop until Hud.Active_Building equals the requested type. If the type never becomes active, for example because it is locked at this point in the level, the test hangs instead of failing. I'll cap the loop at 20 presses and then assert the type with assertEquals. A wrong assumption about the HUD then fails with a clear message.

For the enemy coverage I want one test that walks through Ship_Type.values(). First it builds a small defence ring around the solar station: four turrets, a Mine_Chucker, a Freeze_Ray and an LRM launcher, with minerals topped up before each placement. Then it spawns each type east of the solar station using the matching Object_Manager factory: Create_Fighter, Create_Bomber, Create_Raider, Create_Kamikaze, Create_Carrier, Create_Fighter_Mineral, with Create_Cruiser as the fallback. The heavy ships can outlast a base this small, so waiting for them to die would be flaky or slow. Instead I count evidence of combat as success: a carrier launching extra ships, a bomber dropping bombs, a cruiser firing missiles. Every other type must be gone from Ships, and at least one explosion must have been seen. The fighter also checks the freeze ray. On an early iteration I point the reticle at it and press LEFT, then expect Frozen. Between types I clear Ships, CruiserMissiles and Bomber_Bombs so leftovers from one type don't count for the next. At the end, SpaceMines should be non-empty and the game should still be Playing. The base must not have been lost along the way.

Level 2 needs a test of its own. It marks level 1 completed, navigates the menu down to the second level and starts it, then asserts Level is 2. It confirms DarkTurret.Percent_Done rises over time. Waiting out the full charge is impractical, so I set it to 99.5 and expect the first objective to complete and the turret to have fired. Then it ticks in bounded chunks until GameOver and expects the second objective complete and WinLose true. The turret animation advances per drawn frame. That is why Host now draws at most one frame per logic tick, so the pacing matches a device.

The upgrade test aims the reticle at the solar station, opens the upgrade panel with O and presses U. It then checks Level 2, Resource_Gain up by 5, and minerals reduced by Get_Upgrade_Cost within a small tolerance, because income keeps ticking in. After closing the panel with A, it fills minerals to the maximum, places Storage_Minerals, waits with a bound until it is Alive, and expects Minerals_Max to grow by 200.

Every wait in these tests is bounded and followed by an assertion, so a regression shows up as a failure rather than a timeout. The Host helpers toMenu and startLevel are being made state-driven at the same time. That should keep menu navigation steady for these longer scenarios.